When a text book is left partway through, say in chapter 2, and the app is restarted, its detail screen should show where reading stopped ("上次读到：…"). "继续阅读" should then reopen that chapter rather than a stale or first one. Readers expect to pick up where they left off.

Today the detail screen builds its progress from detailBook?.lastEpisodeTitle. It fakes a ReaderProgressState with book.lastEpisodeId and zeroed offsets, and the read action picks the episode through resumeIndex(book, list). Both depend on the book summary handed to the screen, which is not updated as the reader turns pages. So after a restart, or even after coming back from the reader, the card can show an old chapter and "继续阅读" opens the wrong place. What I want is the saved progress the reader keeps, looked up by bookId through ComposeInitializer.findProgress. I hold it in state remembered per bookId so it is read fresh on each entry. The read callback then opens the episode whose id matches progress.value?.episodeId, falling back to the first episode.

ReadAction also needs to go through ProgressUpdater, so opening a chapter records progress, history and shelf in one place. BookLoadEffect can share updateReadTime. The existing unlock test must then read the history entry's title instead of the LoadingState2 book. A new test should read into chapter 2, restart, and check that the label reads "上次读到：第二章 一封信". Continuing should land on chapter index 2 with that chapter's text, and the history entry's id and title should match.